KindDelegateHolder has small readability problems that make it harder to follow. One boolean test is written as `true == source.isEmpty()`. There is an unused local read of `k_2.I`. The overflow-menu check copies an already-tested reference and null-checks it a second time. I want this code tidied so it reads plainly, with no change in behaviour.

All three spots are noise, not bugs. In the URI-building branch, `true == source.isEmpty()` is equivalent to `source.isEmpty()`. A null source still throws at that call, which matches the comment. In the default branch, `int flag = k_2.I` is assigned and never used. Dropping it is probably harmless, but I should confirm that reading `I` has no side effect. If `I` is a plain static field, removing the read could change whether `k_2` gets initialised. The method already casts to `k_2` and calls `getClass()`, so that is likely moot, but I'll look before deleting it. In the overflow check, `menuView` is already known to be non-null, so the `presenter` alias and its null test can never fire. Calling `menuView.isOverflowMenuShowing()` directly gives the same result.

I'm keeping the if/else that sets `overflowShowing` as it is. Folding it into one assignment is a bigger rewrite than this cleanup needs. The same `true ==` pattern shows up in ZipEntry's hashCode, so I'll tidy that to match. Existing tests should pin down two things. The source-to-path mapping, including the "auto" case for an empty source. And the overflow result for a null, showing and non-showing menu view.